When a course lesson has already been downloaded, or the play URL points to a local file, the course details screen still shows the "无WiFi链接!" mobile-data prompt on a non-WiFi network before playing. The user has to tap "今天允许" even though playback is offline and uses no data. Such lessons should start playing straight away, with no prompt, while streamed lessons keep the prompt.

In CourseDetailsActivity, isWiFi skips the prompt and calls startPlay only when the network type is NETTYPE_WIFI or SPUtils already holds "iswifi". Otherwise it asks the user, no matter what is about to play. The cause is that this check only looks at the network and the stored preference, never at the lesson. I want to add one more condition: playUrl is non-null and either starts with "/" (a local path) or names a video that CCMEdiaIjk.findDownloaded can find under GKDownload. findDownloaded already returns null for ids that contain "/" or ":", so URLs do not slip through it. It is package-private today, so I have to make it public. Putting the check in isWiFi means the prompt and the offline check live in one place, and every tap route goes through it. I don't want to check further down in startPlay.

The existing VideoDownloadServiceTest plays "第2节 精讲" after downloading it and currently taps confirm_button to get past the prompt. That tap has to go. In its place, the test should assert that no shown dialog contains "无WiFi链接!", and then check that the player's current URL is the downloaded file's absolute path.